The JavaScript bridge that web pages use to reach native screens has fallen out of step with the helpers it relies on. The activity-liveness check, the game manager's singleton accessor and the activity/invite share entry points all take a different form now, and the bridge still calls them the old way, so it no longer builds. Bring the bridge back in line so the project compiles again. Every bridge method must keep doing exactly what it does today: skip work when the top activity is not active, and otherwise open the same screens, games and share flows.

Each bridge method in `Cheer_MobileJsInterface` follows the same pattern. It takes the top activity from `Cheerful_AppManager.getAppManager().topActivity` and returns if there is none. It then returns early when `activity.isActive()` is false, and only after that posts work through `TaskExecutor.runOnMainThread` or calls into a screen directly. `gotoGame` reaches the game layer through `CheerIGameManager.getInstance().addView(category, "gotoGame")`. The two share methods call the package-level functions `com.valravia.cheerful_share.openActivityShare(activity, params)` and `openInviteShare(activity, params)`.

The calling code itself is correct. What has changed is the shape of what it calls. The liveness check is now probably an extension property rather than a function, so `isActive()` no longer resolves and has to become `isActive`. Elsewhere it is read on a still-nullable `topActivity`, which suggests it is declared on a nullable receiver. Here the value has already passed `?: return`, so it is non-null either way. `CheerIGameManager` now exposes its singleton as an `instance` property, probably from a Kotlin object or companion. The share helpers are now extensions on the activity, so the call becomes `activity.openActivityShare(params)` and `activity.openInviteShare(params)`. The same sweep has to reach the sibling bridge `Cheerful_AndroidJs`. It also covers `Cheerful_GlobalDialog`'s badge gate, the online-users view, which now assigns `onLineUserTotalNum` as a property, and the pay-page handler, where `showPayDialog(activity)` becomes a plain function call. Other callers of these helpers probably exist in files I haven't gone through yet, and I'll search for them.

I could add compatibility shims instead, such as a function-style `isActive()` that forwards to the property, a `getInstance()` alias, or top-level share wrappers. Each shim would leave two spellings of the same thing in the codebase and keep this file behind its helpers. Updating the call sites is mechanical, local and easy to review, so I'm choosing that. I'm deliberately not refactoring the repeated "top activity, return if inactive" preamble into a shared helper in this pass. That would mix a behavioural-looking refactor into what should be a pure rename.

The ordering of checks has to stay exactly as it is. The liveness check still runs on the calling thread before anything is posted to the main thread. In `gotoSendGift` it stays inside the existing `try`. In `handleJumpSetPayPwd` and `goPersonalActivity` it still guards an empty main-thread block. `openPrivilegeSetting` still calls `Cheerful_PrivilegeSettingActivity.startSVipSettingActivity` directly, without a thread hop. In the share methods only the call form changes. The receiver is the same non-null `activity` that passed the check, and it is captured before the lambda runs. Parameters and the `gotoGame` tag string pass through unchanged.

Since nothing about behaviour should move, the first proof is that the module compiles with no remaining `isActive()` or `getInstance()` references to these two helpers. Beyond that, I want a Robolectric test that does more than check the build. It should build a visible activity as the top activity and invoke `openActivityShare` and `openInviteShare` on the bridge. After draining the main looper, it should assert that the share flow was started. A companion case should mark the activity inactive, for example finished or destroyed, and assert that nothing was launched. That pins the early-return guard through the new property.

A similar test for `gotoGame` could confirm that `addView` is reached through the new accessor with the category parsed from the JSON. The new pay-success test style, which uses `BackendStandIn` and `StoreTestKit`, is a reasonable template for signing in before exercising bridge methods that depend on room or user state.